Screen navigation through the active view is inconsistent. Callers pick among `showScreen`, `push`, `setScreen`, `show` and an unclearly named `a(...)`, so different flows move between screens in different ways and it is hard to tell what any one call does. We want one single navigation entry point that every flow uses, so that screen transitions behave predictably and read the same everywhere.

In the login controller, `showAccountSelect` and the OTP callbacks (`onResponse`, `onDeliveryMethodsReceived`, `onPhoneVerificationRequired`) all call `showScreen` with a `FlowScreen` and a view provider. Elsewhere the same kind of operation goes through `push` (account menu, reset password, user ID lookup), `setScreen` (credit score plugin, push account selector), `show` (apply manager), or `a(...)` with a built `NavigationEvent`. The methods carry overlapping meanings, and nothing at the call sites explains which to pick. Some comments say steps are "pushed" onto the LOGIN flow, and there the call is `push`. I am folding all of these into `navigate`, with one overload for a flow and provider and one for a prebuilt navigation event. I am not keeping `showScreen` as the canonical name, because keeping any of the old names would leave the others as aliases and the confusion would stay.

The real risk is behaviour. If `push` adds to a back stack and `showScreen` or `setScreen` replaces the current screen, one method can't preserve both, so I still need to check how the active view implements each. The same goes for callers that call `refresh()` or `showCurrentScreen()` right after. These include `showAccountSelect` and the push account selector, and they may now show the screen twice. Every other caller across the project needs updating too. Tests should check back navigation after the login OTP screens and the account-select flow.